The push dialog loses its content when the system recreates it, for example after a rotation or when the process is restored. The push is handed over once through the app controller's temp data, so a recreated dialog finds nothing there and comes up empty or fails. The dialog should keep showing the same push after recreation.

Right now onCreate reads the PushB from ControllerFactory.getAppController().getTempData("push_dialog", true) into a local variable. The true flag probably means the entry is consumed on first read. When the activity is recreated, onCreate runs again, and the lookup probably returns nothing. I don't want to leave the temp data in place, because stale entries would linger. The activity's own saved state is the natural place for this. I'll keep the item in a field, write it in onSaveInstanceState, and in onCreate read it from savedInstanceState when that is non-null, falling back to the temp data on first launch.

For Bundle.putSerializable to work, PushB has to implement Serializable. It also carries a Bitmap for its loaded image, and Bitmap isn't Serializable. I still need to check whether that field is non-transient and would break writing the state. A test should start the dialog with a push in temp data, recreate it, and assert that the title and description still show.